Three helper names in the demo's DemoUtils are misspelled or miscased: getExtention, getOpentFileIntent, and FileType.gettype. They read badly, don't match Java naming style, and are awkward to search for or autocomplete. Fix the spelling to getExtension, getOpenFileIntent and getType, and update every caller, so the demo builds and opens file messages exactly as it does today.

Today the single-chat and group-chat activities work out a file message's type in two steps. Their getType helper calls DemoUtils.getExtention on the display name and lower-cases the result. That string goes to DemoUtils.FileType.gettype, and the FileType it returns goes to DemoUtils.getOpentFileIntent. When the result is non-null, the activity starts a viewer. DemoSelectResourceManager.add uses the same extension and type lookup to sort paths into its lists. Nothing here is broken in behaviour. The trouble is the names themselves: "Extention" and "Opent" are typos, and "gettype" breaks camelCase.

This is a plain rename. I leave all method bodies alone: the lastIndexOf split, the loop over mExtensions, and the null check in the intent helper. That way behaviour can't drift. I rename the methods rather than adding correctly spelled aliases, because these are demo utilities and probably have no outside callers worth keeping. Every call site has to change together, or the build fails: both chat activities (the upload-success branch and the file-exists branch) and the resource manager. I still need to search the rest of the project for other uses. There is nothing new to pin down in tests. A compile plus a quick check that "A.PDF" still resolves to the same type as "a.pdf" is enough.